The JS bridge writes its room error and room request callback results through the general-purpose log call. It shares this with app-state, avatar, message-id and game-config code. This chatter should go out at debug level, so it can be filtered or silenced apart from real log output.

In WebJsBridge, the posted runnables for onRoomErrorResponse and onRoomRequestResponse call Logger.log("webbridge", ...) with the raw result right before evaluateJavascript. Other classes use the same generic call for pure diagnostics: MsgIdGenerator's sequence ids, GameConfigManager's suggested money and rank percent, HeadView's avatar URLs, and the background-state notifications. These are trace messages. Logging them through the generic entry point means they probably can't be told apart from real log output by level.

I'm switching these calls to Logger.d and keeping the tags and message text exactly as they are, so anyone grepping by tag still finds them. The JS calls themselves don't change. I'd rather not delete the lines, since they help when debugging the bridge. I still need to check that Logger.d exists with the same (tag, message) signature, and what it does in release builds. A test only has to confirm that the callbacks still reach evaluateJavascript with the same result string.